The distribution-rules screen and the card chooser talk over sticky EventBus events identified by bare numbers, 1050 for the request and 1051 for the reply. Nothing ties those numbers together across the two screens, so a typo or a clashing code elsewhere would silently break the round trip. The codes should be named and shared so both screens plainly refer to the same events. Behaviour must not change.

Right now SetAndEditorDistributionRulesActivity posts a sticky EventMessage with code 1050 that carries allowJoinCards, then starts the chooser. DistributionChooseCardActivity picks up 1050 in its sticky subscriber, removes the sticky event, and reads the data as a String. On confirm it posts a sticky 1051 carrying the list of checked CardTypeEntity.TdataBean, which may be empty, and finishes. The rules screen's onEvent matches 1051, casts the data to the list and removes the sticky event. The only thing linking the two screens is two integer literals repeated in four places, and the comments refer to them by number too.

I'm going to use the EventCode class in the util.event package and reference named constants, DISTRIBUTION_RULES_CHOOSE_CARD for the request and DISTRIBUTION_RULES_CHOOSE_CARD_RESULT for the reply, in both activities. Moving the literals into private constants in each activity would still leave two copies that can drift apart. A shared holder next to EventMessage is the natural home. The constants have to keep the values 1050 and 1051, or behaviour changes. Whether other code matches those numbers still needs a look, along with whether the new values clash with codes already in EventCode. The sticky posting, removal and casts all stay as they are. A useful test starts the chooser with a selection and confirms that the rules screen receives the returned list, including the empty-list case.